The add-candidate presenter and the API calls it uses carry names that say nothing about what they do. There is a method called addStaffingCandidates1 that sits beside addStaffingCandidates. The multipart form is posted through an endpoint method named addLeadMeeting, even though it hits AddStaffingCandidate. A local for the built form is called browseData, and GET clients are held in variables named post. The task is to rename these so each one describes what it does. Behaviour must stay exactly the same, and callers and tests that use the renamed methods must keep working.

AddCandidatePresenter has two ways to add a staffing candidate. addStaffingCandidates1 sends each field as its own part through addStaffingCandidate, always attaches the resume file, and leaves out isAadhar and isVehicle. addStaffingCandidates builds one multipart form, with the Int flags and ids written as decimal text, and posts it through PostAPI.addLeadMeeting. That interface method actually posts to "AddStaffingCandidate", so the name is misleading. The built form is stored in browseData. In the status and source fetches, RetrofitClient.instanceGet is held in a variable called post. Each of these names suggests the wrong thing to anyone reading the code.

I'll rename addStaffingCandidates1 to addStaffingCandidatesInParts, because what sets it apart is the per-field parts. I'll rename addLeadMeeting to addStaffingCandidateForm, because it takes a ready MultipartBody. browseData becomes form, and the instanceGet locals become getApi. I'm not merging the two add paths into one, even though the code has two of them. They send different fields and handle the resume differently, so a merge would change behaviour, and this is meant to be a rename only. The @POST path, headers and argument order all stay as they are.

The presenter is not the only place that changes. The PostAPI declaration and its class comment, which names both methods, have to be updated. The Robolectric AddCandidateTest calls addStaffingCandidates1 directly and needs the new name. The comment in the presenter that says "through addLeadMeeting" must change too. Any other callers of the old names still need a search across the project, probably in activities. The neighbouring JobTagsPresenter and JobInfoPresenter have the same copy-paste naming, so they are worth renaming in the same pass. The existing test, which expects the toast "HTTP 500 Internal Server Error" from the in-parts upload, should still pass unchanged apart from the method name, and that pins the behaviour.